The Drive file-listing call ignores any requested sort order and always begins at the first page, so callers can't get sorted results or resume from a page token. Files that have no parents crash the mapping step. API errors fail silently without reaching the caller's failure callback.

Right now the presenter builds GoogleDrivePresenterGetFilesClosure2 with only itself, the context, the fields value and onError. The closure starts paging with a null token and never sets an order. In the presenter, `orderBy` and `pageToken` seem to reach this call site already but are never passed on, so I'll forward them to the closure, turning null into an empty string. Inside the closure, an empty string becomes null again via `ifEmpty`, so the Drive client sees no order and starts at the first page. I'm keeping the closure's parameters as non-null strings rather than making them nullable.

Separately, `ArrayList(result.parents)` throws when Drive returns no parents, for example when parents weren't in the requested fields. I'll map a null parents value to an empty list, both here and in the closure. In both places, the GoogleJsonResponseException and HttpResponseException handlers should call `onFailureResult` with the exception message, as the other failure paths probably already do. Tests should cover a null-parents response, a starting token, the sort order being applied, and the callback firing on an HTTP error.